The navigation bar action handler casts its composer argument to an opaque runtime type, `o_2`. The name tells a reader nothing, which makes the compose call path hard to follow. It should use the readable Compose runtime name, `Composer`, matching the surrounding navigation and theme code, with no change in behavior.

NavBarActionHandler's invoke picks a branch from `variant`. Case 0 calls `g_2.g` with `w_2.I(1)`, and the default case calls `l_2.j` with `w_2.I(385)`. Each branch casts `obj` to `o_2` and passes the text, items and both callbacks. The cast and the import are the only places the meaningless name appears. Other files in the same area, such as NavBarProfileHeader, ComposeHelpers and the theme code, are moving to `Composer`. This class should follow so the navigation bar code reads consistently.

I'll replace the import and both casts with `Composer`. The `w_2.I` arguments, the call targets and the argument order stay as they are. One Kotlin file keeps `o_2` as an import alias of `Composer`. That probably means they are the same type, so the casts should behave identically, but I still need to confirm the `g_2.g` and `l_2.j` parameter types accept it. A test should check that both variants still render and return Unit.